The editor's save-and-exit path has no test coverage. When a user presses back and confirms saving, the board should be written to the database with its stickers and a thumbnail file, and the editor should finish with an OK result carrying the saved board. We need a test that pins this down so regressions in the async save flow get caught.

The existing editor tests check in-memory state, such as the stickers array size and hasChanges. Nothing exercises the full exit flow: back press, confirmation dialog, positive button, thumbnail render, repository insert, finish. That flow is asynchronous. The comment I'm adding notes that the thumbnail is drawn on the app's executor and the board is stored on the IO dispatcher. So a single settle() after pressing won't reach the end. I'll poll with short sleeps and settle() calls, up to a bounded number of tries, until the activity is finishing.

Then I assert the result code is RESULT_OK and that the result intent's "KEY_BOARD" extra keeps the sample's title, "Sale 1001". Its thumbPath should point to a real file. Checking the result alone isn't enough, because the board could be returned without being persisted. So I observe the DAO's observeAll LiveData through the view model's repository and poll until a non-empty list arrives. I then assert there is exactly one board, it has two stickers, and its thumbPath matches the returned one. The bounded loops keep a broken save from hanging the test. If the loop gives up, the final assertions fail, unless nothing was seen at all, in which case seen.get throws an IndexOutOfBoundsException first.